The profile screen's state updates are written as inline lambdas inside UserProfileComponent, so nothing outside the component can run them. The central dispatch table already expects to call the feature-description and user-data updates on the component's companion by kind, as UserProfileComponent.updateFeatureDescription and UserProfileComponent.updateUserState, and it cannot resolve them today. These transformations, plus the add-info toggle update, should be callable from outside the component and testable on their own. The screen must behave exactly as it does now.

Right now setUserDataToVIewModel and updateFeatureDescriptionShowing each pass a closure to chanViewModel.update, and that closure builds the new ProfileState inline. The user mapping turns empty strings for name, avatar, email and the social account names into null. It prefers a non-empty chanPrevConfirmedEmail over the user's own email, formats the phone with fullNumber(true), and turns a non-empty avatar id into a URL through ImageRequest. The feature-description update builds a FeatureDescription from the current profile feature state, featureDescriptionEnabling, chanUser and whether profileAddInfo has loaded. All of this is closed over the component instance, so the dispatcher cannot use it.

The need comes from the dispatch table. It already maps kind 4 to UserProfileComponent.updateFeatureDescription(FeatureDescriptionState, UserProfileComponent, ProfileState) and kind 5 to updateUserState(User, UserProfileComponent, ProfileState). It also calls other components' companions the same way, for example PaymentComponent.updatePromoCodeState and updatePaymentState. The fix is to move each lambda body into a companion function with exactly those parameter lists, component passed explicitly, and returning the new ProfileState. The call sites then shrink to chanViewModel.update { vm -> updateUserState(user, this, vm) } and the matching feature-description call. I am also adding updateProfileAddInfoState(field, newValue, vm). It sets inProgress and applies the toggled NO_MUSIC or SILENT_DRIVER value, leaving the other flag as vm had it. Its caller, probably the add-info toggle path or a dispatch kind, still needs a look.

I considered top-level functions or extension functions on ProfileState. The dispatcher names them through UserProfileComponent, though, and a companion can reach the component's private members: chanPrevConfirmedEmail, chanUser, featureDescriptionEnabling and profileAddInfo. That avoids widening their visibility. It also matches how BlacklistComponent and PaymentComponent are laid out. I am moving the explanatory comments onto the new functions as KDoc so the reasoning about empty strings and the re-run after profileAddInfo arrives stays attached to the logic.

The main risk is name resolution inside currentState.profile.run. Before, unqualified names could fall back to the component as the outer receiver. In the companion that fallback is gone. So I qualify featureDescriptionEnabling, chanUser and profileAddInfo through component, and canShowPhotoTooltip and canShowAdditionalInfoTooltip must resolve against the profile receiver. I need to confirm that they do and are not component members. Likewise, `this` at the call sites must still be the component, not a lambda receiver, which depends on the update signature. The semantics have to stay byte-for-byte equal. An empty chanPrevConfirmedEmail must still fall through to user.email, and that must still become null when empty. The avatar must not be passed to ImageRequest when it is empty.

Beyond this file, the dispatch table's imports and casts for kinds 4 and 5 must line up with these signatures. The type parameters in that table are changing elsewhere. Any other places in this component that inline the add-info toggle copy should probably switch to the new function, so there is one definition.

Tests should call the companion functions directly. For updateUserState: empty name, avatar, email and social names become null, and a non-empty remembered confirmed email beats the user's email. When the remembered email is empty, the user's non-empty email is used. For updateProfileAddInfoState: only the matching flag changes, and inProgress is true. For updateFeatureDescription: the additional-info tooltip decision changes with profileAddInfo being null or set. A dispatcher test for kinds 4 and 5 should give the same state as calling these functions directly.